Back-film cutting for "-B" phone models needs its own screen. It should work the same way as the front-film cutting screen. When the user leaves the outline editor, they should come back to the back-film screen, not the front-film one. The back-film screen should also offer a way to open the picture-on-back-film screen for the same model. Today the outline editor always sends users to the front-film position.

Right now OtherFilmCuttingActivity launches PltEditActivity with IS_BACK_MAIN_POSITION hard-coded to 0. It does this in two places: the normal edit path and the path through the modified-outline dialog. Because of this, the editor always returns to the front-film screen. I want a back-film screen that reuses all of this screen's statics, gates and cut flow. Copying the activity would duplicate a lot of logic, so I'll subclass it instead. The only behaviour that differs inside the parent is that return position.

I'll add a package-visible int field, editPosition, that defaults to 0. Both launches will pass it instead of the literal, so the front-film screen behaves exactly as before. The subclass sets the field to 1 in its constructor. That runs before onCreate, so the value is in place before either click path can fire. The subclass then shows bt_back_pic and wires it to CustomPicPrintServerActivity. I still need to check that bt_back_pic exists in this screen's layout and that the manifest registers the new activity. A test should confirm that each screen puts 0 or 1 respectively into the intent on both paths.